Touch handlers across the app compare motion-event actions against bare integers like 0, 1, 2 and 3. Readers have to remember which gesture phase each number means, and some places need comments to explain them. The handlers should read clearly by action name, with their behaviour left exactly as it is.

In EditTouchListener the `when` on `event.action and 0xff` branches on 0, on 1 and 3 together, and on 2. Those are the down, up/cancel and move phases. The down branch records `event.y` into the `Ref.FloatRef` target and checks `canScrollVertically` in both directions. The up/cancel branch releases the parent's intercept lock. The move branch computes `deltaY` against the stored y. I will switch these literals to `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL` and `ACTION_MOVE`. Their values are the same, so the branches keep matching the same events. I'm keeping the `and 0xff` masking as it is, since changing how the action is extracted would be a behaviour change and not a readability one.

The same literal comparisons appear in other touch listeners and seek bars, so they get the same treatment in this pass. Comments that only spell out the numbers become redundant there and can go. A test should confirm that down, move, up and cancel still reach the same branches as before.